The game board has three problems. When a hand reaches the show phase, the thread that starts the show sits idle for a second before the board switches to the show layout. Whatever else that thread should do waits with it. A board can also get its drawing surface before it has a game state, and laying out the cards then fails on the missing state. Finally, the image files read from the app's assets for textures and card borders are never closed. The show should still appear about a second later, and nothing else should be held up meanwhile.

Today `startShow` calls `requestRender()`, then `Thread.sleep(1000)` on whatever thread called it. Only after that does it take `renderer.drawLock` and call `refreshCardsLayout` with the current view size. It then tells `onCardsShowListener`, refills the center, my, his and stock piles from the state, rebuilds the melds, posts the ACT sound to the handler, requests a render and releases the lock. The comment says an interrupt only shortens the wait, so whichever thread calls this is blocked for up to a second every time a hand is shown. If that is the main thread, which is probably the case for at least some callers, the UI freezes.

I don't want to keep the sleep and move it onto a new thread. The class already has a `handler`, and it already posts the sound through it. So the plan is to call `requestRender()` right away, so the pending frame still draws, and `postDelayed` the rest of the work by 1000 ms. The lock, the layout refresh, the listener call, the pile refills, `refreshMelds`, the nested sound post, `requestRender` and the unlock all move into that delayed runnable in the same order. The listener is still notified before the piles are refilled and the highlights rebuilt, as the comment says. The interrupt handling goes away because nothing sleeps any more. The delayed work now runs on the handler's thread, probably the main thread, and holds `drawLock` while the GL thread may want it. That is the same kind of contention as before, and it still lasts only as long as the refresh itself. The sound stays a separate post, so it plays just after the refresh finishes.

The second fault is in the renderer's layout. After it positions `gameInfoView`, it checks `getState().getPhase() == GameState.Phase.SHOW` so it can run `refreshMelds` and notify the listener. A board created with a null state, whose surface then comes up, hits that line with no state and throws. Guarding the check with `getState() != null` is enough. With no state there is nothing to show, so skipping the block is correct and the rest of the layout still runs. The delayed show runnable still reads `getState()` directly. It only runs after a show has started, so a state existed then, but whether the state can be cleared within that second still needs a look.

The asset loads leak their streams. In the sprite `init`, `getAssets().open(fileName)` is passed straight to `BitmapFactory.decodeStream` and never closed. The same happens for `border.png` and `border_2.png` in the renderer setup. I'll open them in try-with-resources. That needs the `java.io.InputStream` import. If the second border fails to open, the first is still closed. The existing catch blocks stay, so failures are still logged or rethrown with the same message that names `border.png`.

Beyond this class, the test needs to cover the new surface case. No callers of `startShow` need to change, because its signature is the same and it simply returns sooner. Any caller that relied on the show being laid out as soon as `startShow` returned needs a look. The listener now fires later, on the handler's thread.

In `GameTest`, before the existing hand is played, I'll build a `GameBoard` with the application context and a null state and bring up its surface. That pins down that layout without a state no longer throws. The rest of the test plays a hand until both sides abort. Whether it reaches the show phase and so checks the delayed switch still needs a look.